In the Gallery223030 photo viewer activity, two fields have names that mislead about what they hold. The static NavigationHelper is called themeChecker, though it only decides whether the parent screen is reachable. The ImageLoader is called captionHelper, though it loads images for the photo pages and has nothing to do with captions. Anyone reading onCreate, isParentReachable or the pager adapter gets the wrong idea. The fields should be named after what they are, matching the names the sibling photogallery activities are getting in the same cleanup. Behaviour must not change.

Today the activity keeps a static MivorioActivity.NavigationHelper named themeChecker. Its only visible use is isParentReachable, which calls themeChecker.isReachable(this, "material"). The "material" argument probably explains the theme-flavoured name, but the object is a navigation helper. The instance field captionHelper is set in onCreate from ImageLoader.getInstance(this). The pager adapter then passes it to PhotoViewerFragment.newInstance as the image loader for each page. Caption visibility is tracked separately in captionsVisible, so "captionHelper" wrongly suggests the loader handles captions.

I'm renaming themeChecker to navigationHelper and captionHelper to imageLoader. The sibling activities are getting these names in the same cleanup: both Photogallery_1605722979_085419b400 classes switch to navigationHelper for their helper, and the Content one switches to imageLoader for its loader field. I considered leaving the static helper alone and renaming only the loader, but a shared vocabulary across the gallery activities is the point of this work. The types, initialisers and modifiers stay exactly as they are. The static helper is still created once per class, the loader is still obtained in onCreate, and the "material" argument and the newInstance argument order don't change. Both fields are private, so only Gallery223030_Content and its nested classes can refer to them by name. The compiler will catch any reference I miss inside the file, including the one in the inner PhotoPagerAdapter, which reads the outer field directly.

There is no real edge case to test, because the work is a pure rename. Still, I'll check by hand that nothing in the file reaches either field through reflection or a string. A reasonable regression check is to open the gallery, page through photos and confirm they load with captions shown or hidden as before. I'd also rotate the device to confirm the "CaptionState" save and restore path still works. Up navigation should still behave as it did before.